The parameter names and Javadoc on the node and link operations of the DLM method model interface say different things at each layer. The operations interface calls them parentId and nodeId, the servant calls them container id and type, and the client stub calls them nodeNum and graphicsNum. Anyone calling IaddNode, IaddNodeWLabel, IaddNodeUnder, IaddLink, IsetOutgoingLink or IsetIncomingLink cannot tell which int goes where, and a swap still compiles. Each layer should name and document every argument by what it really is, consistently. The wire format and the runtime behaviour must stay exactly as they are.

Today the servant passes its arguments straight through to cwDLMMethod in the same positions. IaddNode passes (iContainerGraphicsId, iType), IaddNodeUnder passes (iParentGraphicsId, iContainerGraphicsId, null, iType), and IaddLink passes (iFromGraphicsId, iToGraphicsId, iType, iContainerGraphicsId, iParentGraphicsId). The names suggest a meaning for each slot, but they disagree with the operations interface and the tie, which say parentId/nodeId and parentId/linkId/inputId/outputId/label. They also disagree with the stub. Because everything is positional ints, the code runs the same whatever the names are. The problem is that the names describe the slots wrongly. The comment in IaddLink even warns about swapping container and parent ids, which adds to the confusion.

The cause is drift: the labels were never aligned with what the model-layer addNode and addLink actually expect. From how the values are used, the real order is probably node type, then the new node's graphics id, then an optional parent composite id. For links it is probably link type, the new link's graphics id, the parent composite id, then the source and target ids. I want to confirm that against the signatures of addNode and addLink in the model class before committing to the names. I also want to check how addLink treats a negative parent id, because I plan to document that as meaning no parent.

I could make the old names true by reordering the arguments instead of renaming them. I won't. Reordering would change the order of writes in the stub and of reads in the POA dispatch, and the stub carries a comment saying that order must not change. It would also break any already-built client talking to the server. Renaming keeps every position and every write_long and read_long identical, so the change cannot alter behaviour. It only makes the names true. For the same reason I keep the pass-through in each method exactly positional and only rename.

There are two edge cases. The first is IaddNodeUnder, which still passes null as the label into the third slot of the four-argument addNode. The parent id moves into the name of the last parameter, and that slot holds the same value it does now. The second is IsetOutgoingLink and IsetIncomingLink. The interface calls their arguments parentId and nodeId, but they are really a node id and a link id. Renaming them there fixes a misleading name even though the servant's names were already close.

The rename has to be the same everywhere. That covers the operations interface, the POA tie delegates, the stub's parameter names, local-call paths and its comment on the IaddNodeUnder write order, and the POA dispatch comments describing read order. The IDL definition probably carries the same names and needs a look so that regenerating does not undo this. Client code that builds these calls also needs checking, to be sure it already passes values in the order the new names describe. If some caller passes a container id where the type belongs, the rename exposes that bug but does not fix it.

A test should pin the positional flow end to end. It should call each operation through the stub with distinct values in every slot, then assert that cwDLMMethod.addNode or addLink receives each value in the matching position. For IaddNodeUnder, it should also assert that the label is null. For the link setters, it should check that the node id and the link id reach the node and link positions and are not swapped.